MessageCallbackCenter no longer builds against the current message socket client and flow event bus. The socket client is now reached as a `MsgSocketClient.instance` property rather than through a `getInstance()` call. The event bus core now exposes `observeEvent` and `postEvent` for lifecycle observation and publishing. Message channel observation and publishing need to keep working unchanged on top of these APIs, because IM and other callers rely on them.

Today MessageCallbackCenter reaches the socket through `MsgSocketClient.getInstance()` in two places: the lifecycle-bound observe and the observe that runs without a lifecycle. In both, it subscribes the channel only when `isSubscribed` says it is not subscribed yet. It then calls `observeFlow` on EventBusCore to observe and `emit<MessageCenterData>` to publish. The client now exposes `instance` as a property. EventBusCore now has `observeEvent(owner, eventId, activeState, dispatcher, sticky, onEvent)` and `postEvent`. So these call sites simply no longer match. I could add shims with the old names, but EventBusCore already keeps `subscribe` as its only alias, and the new IM client calls `MsgSocketClient.instance` directly. Moving to the current names keeps a single spelling across the codebase.

The behaviour must not change. The subscribe-once-per-channel guard stays. The channel string is still the bus key that both observe and publish use, and `delayMillis = 0` is still passed on publish. I drop the explicit type argument on publish because it is inferred from the `MessageCenterData` value. I still need to check that the remaining arguments, such as dispatcher and sticky, line up with `observeEvent`'s order. A test should publish on a channel and assert that a lifecycle observer and a scope observer both receive the same `MessageCenterData`, and that a second observer does not subscribe the socket again.